The balance-freeze record screen identifies its income-and-expense list request with a bare number, 2051, used both where the request is made and where the result is matched. Nothing ties these together, so a typo or a clash with another screen's code goes unnoticed. The request code should be a named, shared value, consistent with the other balance and bank-card screens.

Right now getRecordData calls getIncomeAndExpensesList with type 4, the page index, LIMIT and the literal 2051. onHandlerResult switches on the same literal, and only a comment says the two must agree. The sibling screens have the same pattern, with 2048, 2049 and 1796 through 1799 scattered across them. I'm moving all of them to named constants in Constant.IBaseVListenerWhat, so each code is declared once and can be checked against the others. For this screen that constant is BALANCE_CASH_FREEZE_RECORD.

The constant has to be a compile-time int, because it is used as a case label. It also has to keep the value 2051, since the pay module probably just passes the tag back. If the value changed, the refresh handling and list population could silently stop firing. I add the Constant import. The constants need a check for distinct values.

The test to pin down: a freeze-record load still reaches the list-populating branch and calls onRefreshComplete.